The plan screens disagree about what a plan record looks like. The sum-assured calculator reads plan number, IRDA number, life-cover flag, policy-term code, premium-term list and life-cover type under names that other screens call something else, and the rider store's list has a different name here than in the policy-term screen. Because of this the screens cannot share the parsed plan data cleanly. I want every screen to read plans, limits, term rows and life-cover options through one consistent model, so the data from the plan services means the same thing everywhere.

Today FragmentSumAssuredCals reads each plan in the spinner through getters: getPlanName, getPlanNo, getIrdaNumber and getLifeCoverFlag. It reads policy-term rows through getPolicyTerm and a policyTermCode field plus getPremiumTermList, and it reads life-cover options through getLifeCoverType. It also resets planRiderStore.riderStoreItems. Other screens reach the same data under other names: FragmentCreatePlan calls getPlanId and getIrdaNo, and FragmentPolicyterm compares a term field. So one concept carries three or four names, and a screen can only use the receiver it was written against. The cause is that plan data is not modelled once.

My plan is to make PlanItem the single shape for a plan, its limits, a term row and a life-cover option. It gets plain public fields named after what the services return. Each receiver fills only its own part. This fragment then reads planName, planId, planIrdaNo and lifeCoverStatus for the selected plan. It reads policyTerm and premiumTerm for term rows, and enableCode for the life-cover option. I am choosing public fields over keeping getters. Keeping the getters would mean choosing one name among getPlanNo, getPlanId and friends and adding aliases for the rest, and the aliases would keep the drift alive. FragmentCreatePlan and FragmentPolicyterm switch to the same fields. The rider holders in both screens move to a common riders list, and each holder's class still needs a look so that every reader of the old list names follows. FragmentCreatePlan's rider type changes alongside.

The behaviour has to stay the same. The policyTerm null check still falls back to "0". The fixed-plan branch still compares the row at position - 1 against that value and then splits premiumTerm on commas. For range plans, policyTerm and premiumTerm may hold comma lists, so I keep the split. GlobalClass.irdaNumber still receives the selected plan's IRDA number. I also need to confirm that the code parsing GetPlans, the plan limits and the enabled-premium info writes into these exact fields. If a receiver leaves a field unset, this screen would silently read null instead of failing to compile.

A test should pick a plan from a parsed GetPlans result. It should check that selectedPlanName, planId, irdaNumber, GlobalClass.irdaNumber and lifeCoverFlag match that plan. It should pick a fixed policy term and check that the premium-term spinner gets every comma-separated value. It should also check that a null policyTerm becomes "0", and that picking a life-cover option sets lifeCoverType to that option's enableCode.